When the puzzle screen is only paused, for example by a dialog, split screen or a brief interruption, the level-complete handling is torn down. Any pending level-complete work is then lost and the completion flow can stall. That handling should survive a pause and be cleaned up only once the fragment stops.

Right now onPause clears levelCompleteCompositeDisposable together with resumedCompositeDisposable, right before pauseTimers and hiding the banner. That means any level-complete subscription is disposed on a mere pause. A pause without a stop is common: a system dialog, multi-window focus changes. A level-complete sequence that is in flight when that happens gets cancelled. I'm not sure whether onResume re-subscribes it; from its name, this disposable probably holds the started-scope work, not something rebuilt on resume. So the completion can simply vanish.

I'll move the clear into onStop, next to startedCompositeDisposable and levelNavigationCompositeDisposable, whose lifetimes it matches. Click handlers stay in the resumed disposable, so taps are still blocked while paused. I still need to confirm that level-complete subscriptions are created in onStart or later and don't rely on resumed-only state. A test should finish a level, pause and resume, and check that the completion flow still happens. It should also check that stopping the fragment still disposes it.